In the job vacancy list, the star and the "applied" mark on each row do not reliably match what the user has done. After a job is favorited or unfavorited, the star can stay in its old state even once the list redraws. Every row type should show the collected and applied state from the same local record the favorite toggle updates. Quick repeated taps on a row or its star should also not act twice. The list is where users save and track jobs, so a wrong star or a double toggle undermines that.

Each of the four bind branches in JobVacancyAdapter (default, default new-or-urgent, fast reply, fast reply new-or-urgent) copies two flags onto the JobVacancy before reading them. These are the collected flag, set directly or through JobVacancyBindings.updateCollecting, and the applied flag. Right now both come from JobRecordManager.collectionCache. The favorite change consumer, JobFavoriteChangeConsumer, writes the other way: it collects or uncollects the parsed id in a record reached through CheckVersionManager, then calls notifyDataSetChanged on the activity's adapter. So the rebind that follows a toggle probably reads a store the toggle never touched. That would explain a star that does not move.

The fix is to make the adapter read from the same CheckVersionManager instance the consumer writes to, CheckVersionManager.Holder.DEFAULT, for both isCollected and isApplied, in every branch. I will not point JobRecordManager.collectionCache at the same data for the adapter only. That would keep two names for one thing and leave it unclear which one writers should use. JobVacancyBindings.updateCollecting now takes a CheckVersionManager as its record argument. Passing the old cache into it probably no longer fits that signature, which is one more reason to switch every call. The JobRecordManager import then has no users in this file and goes away. Whether anything else still writes the applied state through JobRecordManager needs a look, because the applied icon will now only reflect what reaches the shared record.

The click wiring also changes. Each row binds code 0 to the whole ConstraintLayout and code 1 to the star ImageButton, using ClickBinder.setOnClick. I am moving these to Utils.setSafeOnClickListener. It wraps the handler in a listener that drops clicks closer than a second to the last one it passed on. A fast double tap on the star would otherwise send two toggles and could leave the favorite back where it started. ClickBinder's import goes away, and Utils and CheckVersionManager come in. The handler classes and their argument order stay as they are: code 0 with callback then vacancy, code 1 with vacancy then callback. I will not touch that asymmetry here.

Ordering matters and stays the same. In each branch the flags are refreshed before the star, the tag block and the applied icon read them. Moving a refresh below its reader would pick an icon or tag from a stale flag left on the JobVacancy object. The view lookups by ViewIds and the gray background handling also stay unchanged.

One edge to keep in mind: the debounce lives inside each listener instance, and every bind installs a fresh listener. A rebind triggered by notifyDataSetChanged probably resets the one-second window for that row. That seems acceptable, because the window still covers the common double tap before the list redraws. The consumer also parses the id with Integer.parseInt, so a non-numeric id still throws there. This change does not alter that.

A test should toggle a vacancy's favorite through the consumer, bind each of the four holder types, and check the star uses star_active, then star_default after uncollecting. Marking an id applied in the shared record should make appliedIcon visible on the default row. Two clicks on the star within a second should reach the callback once, and a click after the window should reach it again.